The main activity class is a long single file, and it is broken into regions by banner comments: a long dashed rule followed by a label such as "network", "views", "login", "catalogs", "home", "live TV", "sports", "settings" and "keys and lifecycle". These banners add visual noise and go stale as methods move between regions. Most of them already sit next to methods whose names say the same thing. The wanted outcome is a file with none of these section banners and with every piece of behaviour exactly as it is now. This is a purely cosmetic cleanup.

The activity groups its methods with a series of dashed banner comments. There is one before the URL-encoding helper q, one before the view helpers that start with dp and frame, and others before showLogin, catalogFile, showHome, CardAdapter, details, stateKey, sportsFile, showSettings and dispatchKeyEvent. These comments are the only markers of structure. Nothing in the code refers to them, so they carry no meaning for the compiler or at runtime. The labels mostly repeat what the method names right below them already say. They also assume the methods keep their current order, which I don't want to keep policing.

The request is to drop them entirely. One option would be to keep the regions and split the class into several files by area. That is a real refactor, and it would touch visibility: CardAdapter is a private inner class, and many helpers such as catalogFile and sportsFile are package-private. It also risks changing behaviour, which is well outside a cosmetic cleanup. Another option is to turn the banners into Javadoc. That adds text rather than removing noise. So I delete each banner line together with the blank line that accompanied it.

The only care needed is around whitespace. In every place the banner sits between two blank lines, after the previous method's closing brace and before the next method. In each case I remove the banner plus exactly one of its surrounding blank lines, so that a single blank line still separates the methods. Nothing else changes. Every signature, every body, and every string stays as it is, including the Portuguese UI text such as "Sessão encerrada." and "Configurações". No other file refers to these comments, so nothing else needs updating.

For verification, a compile is enough to show nothing broke. A behavioural test would add nothing, because no executable code changes. If I want a guard, a check that the file contains no more dashed banner comments would keep them from returning. Whether that is worth adding to the build probably depends on the team's lint setup.